The no-network handler adds its full-screen dialog and looks it up through cryptic short-named fragment types and methods (k, r, b_2, a, b). Nobody can tell from the code what the transaction does or how the lookup works. It should read as ordinary support-library fragment code, with unchanged behaviour, so maintainers can follow and safely change how the "l" dialog is shown.

Today NoNetworkHandler casts the activity's support fragment manager to k, builds an r transaction by constructing b_2 directly, calls a(dialog, "l") and then b(). findNoNetworkFragment calls a("l") on the manager. Reading the equivalent code in ConnectionErrorHandler and DialogController, a on a transaction adds the fragment under a tag, a on the manager finds a fragment by tag, and b commits. So I can write this with the public API: getSupportFragmentManager() typed as FragmentManager, beginTransaction(), add(dialog, "l"), commitAllowingStateLoss(), and findFragmentByTag("l").

I take beginTransaction over constructing a transaction myself, because the public factory is the supported path. I choose commitAllowingStateLoss over a plain commit because that is how the other handlers now commit. The isDestroyed/isFinishing guard and the "l" tag stay as they are, and the tag must still match the lookup. The duplicate-check ordering that the existing comment describes is out of scope. ConnectionErrorHandler and DialogController already have the same conversion. A test should confirm the dialog is attached under "l" and that findNoNetworkFragment returns it.